The bean class for a notice (gonggao) post's detail response is named with a typo, GetGongGaoPostDtail. The misspelling makes the class harder to find and search for, and it spreads to every caller. The class should carry the correctly spelled name, and the activity that parses the notice detail should keep working with it.

Right now WuyeGonggaoInfoActivity1111111 imports GetGongGaoPostDtail from the wuye bean package. In onSuccess it hands that class to GsonTools.getBean to parse the JSON response, then calls getPostcontent to get the GetGongGaoPostContent it displays. The class name itself is the only problem. Gson maps the fields, not the class name, so fixing the spelling should not change parsing. I'm renaming the class, which also means renaming its file, rather than adding a correctly named subclass or alias. An alias would leave both names around and the typo would keep spreading.

Here I only need to update the import and the class literal passed to getBean. The rest of the method stays as it is. Other places that still use the old name probably exist, for example other notice activities or adapters, and the whole project needs a search for GetGongGaoPostDtail. There are no behaviour changes to test. A clean build is enough to confirm that nothing still refers to the old name.